Unstarring a song on the favorites screen is only checked for song 8. That leaves open whether every song's star, 1 through 115, hides its row, clears its saved favorite flag and drops it from the favorites list. A wrong id mapping for any other song would go unnoticed.

Right now aStarRemovesItsSongForGood clicks only "star8". It checks that the shown rows become " 3 72", that the "favorite8" preference is false, and that the row stays gone after Act_Favorite is rebuilt. The per-song views are looked up by name ("star" + n, "LLSong" + n). A copy-paste slip in the wiring for any other song could break unstarring for that song alone, and one sampled song cannot catch it. I want the test to cover all of them and to be renamed everyStarRemovesItsSongForGood.

After the existing checks, I mark favorites 1 through 115 as true in prefs and rebuild the activity so it loads all of them. Then I click each star in order and assert three things after every click: that LLSong n is GONE, that favorite n is false in prefs, and that favoriteSongs.size() is 115 − n. The count check also catches a click that removes no entry or removes two at once. That check relies on favoriteSongs being reachable from the test. If it is not, that field still needs a look.